The lite login UI delegate no longer lines up with the passport SDK it calls into. Clearing the login callback when opening a page other than resource 34 refers to the callback type in the wrong place. The QQ, WeChat and Weibo buttons invoke methods that the third-party login handler does not expose. The cancel path also looks up the login listener type in the wrong place. The delegate should compile against the current SDK again, and the third-party login buttons and the cancel notification should keep behaving as they did.

In the method that opens a lite page, any resId other than 34 resets the SMS login flag and nulls out the login callback, casting null to the imported LoginCallback. In the third-party branch, each provider sets the third-login flag, fetches the ThirdPartyLogin handler from the activity and calls loginQQ, loginWechat or loginWeibo on it. In the cancel branch, the code reads LoginManager.getInstance().getLoginListener() into a variable typed LoginManager.LoginListener and calls onFailed("cancel", "cancel"). These references don't match the SDK. setLoginCallback probably takes the nested LoginManager.LoginCallback, and the cast to the top-level type is there to pick an overload, so the cast has to name the nested type. Going the other way, the listener is a top-level type in com.iqiyi.passportsdk.login, and the handler's entry points are named doQQLogin, doWeixinLogin and doSinaLogin.

The fix is to point each call site at the real names. I add an import for com.iqiyi.passportsdk.login.LoginListener and use it in the cancel path. I cast the null to LoginManager.LoginCallback. I rename the three handler calls. I don't add adapter methods to ThirdPartyLogin, because that would widen the SDK's surface just to keep old spellings. The existing LoginCallback import is probably still used elsewhere in the file, so I leave it, but I should check whether it becomes unused. I also need to confirm that no other setLoginCallback overload makes the null cast ambiguous.

Behaviour should stay the same. The null check on thirdPartyHandler, setting the third-login flag before dispatch, the resId 34 exemption and the onFailed arguments are all kept. A test should open a non-34 page and assert the callback is cleared. It should trigger each provider and verify the matching do*Login method is called with the activity. It should cancel and check that onFailed receives "cancel" for both arguments, and that nothing is called when the listener is null.